The distribution order screen ("分销订单") no longer builds against the shared base activity and the request callback classes it depends on. Its imports, its lifecycle overrides, its loading-indicator calls and its error-callback override all follow an older naming that the rest of the project is dropping. The screen should compile again and behave exactly as it does now: the same title bar, tab listeners, empty view, refresh and load-more behaviour, loading dialog and error toasts. Keeping every activity on the same conventions keeps the app building as a whole.

Right now the activity imports ErrorCallback and SuccessCallback from the db package and overrides onFailure in its error callbacks. It calls showLoading and hideLoading around the order request. On the lifecycle side, its @AfterViews method is named initViews and calls super.initViews(). setListeners wires the three tab texts (noPayTxt, payTxt, doneTxt). adjustBackgroundSize sets the empty view and runs superRecyclerView.setUp. onCreate calls initTitleBar(true, true, "分销订单") before super.onCreate.

The other activities being updated alongside this one point to the cause. The base class and the callback types are moving to a new vocabulary. The callbacks now live in the callback package and use onError. Loading is shown with showLoadingDialog and dismissed with dismissLoadingDialog. The hooks are initTitleBar, initViews and initListeners. Because these are overrides, the old names probably no longer compile against the updated SPBaseActivity. They might also quietly become plain methods that nothing calls, which would be worse.

The tricky part is that the names shift over one another rather than mapping one-to-one. The @AfterViews hook becomes initTitleBar, with a call to super.initTitleBar(). The method holding the empty-view and setUp logic becomes initViews. setListeners becomes initListeners. The title-bar configuration in onCreate then has to become setTitleBar, so it doesn't collide with the initTitleBar hook. I keep each body as it is and only rename around it. That way the refresh, load-more, page-reset and toast logic stays the same. I'm not restructuring anything here, because the goal is a straight move onto the new API.

I also need to keep @Override on every renamed hook, so the compiler catches any name I get wrong. Any other caller of the old names in the project still needs a look. A test should confirm a few things. The title shows "分销订单". Tapping each tab reaches the click handler. The empty view appears when there are no orders. The loading dialog appears only when showDialog is true, and it is dismissed on both success and error. A failed load-more shows the error toast and stops the loading-more state.